The touch listener on the evaluation screen hides the soft keyboard by looking up the input method service with a hard-coded string literal. This is fragile and hard to read. It should refer to the platform's named service key instead, with the keyboard-hiding behaviour left unchanged.

EvaluationTouchListener.onTouch takes the InputMethodManager from activity.getSystemService("input_method"). It calls hideSoftInputFromWindow with the window token of the evaluation edit field, which it gets through EvaluationActivity.getEvaluateEdit. It then returns false, so the touch is not consumed. The raw string works, but a typo in it would compile fine and then hand back null or the wrong service at runtime. It also reads worse than the framework constant. Context.INPUT_METHOD_SERVICE is the documented key and resolves to the same service.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead of the string. The cast, the hide flag of 0 and the false return value all stay the same. This fits the wider cleanup in the same effort, where other getSystemService calls move from string literals to Context constants. Behaviour should not change at all, so the only thing a test needs to pin down is that touching the view still dismisses the keyboard and still lets the event pass through.